In the renew-record list on the join blacklist screen, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's records never show up. A failed load-more should leave the position alone, so that retrying fetches the same page again and no records go missing.

Right now getMoreRenewRecord increments currentPage before it builds the GetRenewRecordBean, and it sends that value as the page. The counter therefore moves whether or not the request succeeds. If CommonSubscriber gets an error, onNext never runs, but currentPage has already advanced. The next scroll-triggered call then requests the page after the one that failed. I want the page number to go into the request without touching the field. So I'll compute a local nextPage from currentPage + 1, send that, and assign it to currentPage only inside onNext, right before showMoreGetRenewRecord. Decrementing in an error callback is another option, but it means overriding the error path in CommonSubscriber and undoing a change, which is easier to get wrong. Committing on success is simpler.

One edge case: if two load-more calls overlap, both compute the same nextPage and fetch the same page twice. The old code would have requested two different pages. That probably depends on how the view guards against concurrent loading, and I should check it. The refresh path that resets currentPage probably needs no change, but I'll confirm it. A test should fail one load-more, then retry, and assert the retry requests the same page number. It should also assert that a successful load advances the counter by exactly one.